The update-available screen still calls global-state and model accessors that other screens have stopped using: the control holder, the update-info timestamp, and header and footer heights under `config`. It should use the same global-state and theme API as the rest, so the app builds and behaves alike.

Right now the activity writes the update date label by formatting `getUpdateInfo().timestamp`. It sizes the header from `appModel.config.header.height` and the bottom bar from `appModel.config.footer.height`. On cascade close it calls `cascadeClose` through `getControlHolder()`. The sibling activities are moving onto one shape. Page-state binding, result handling, back and cascade close go through `getConfigHolder()`, where they used `getControlHolder`, `getClosePolicy` or `getNavigator` before. Heights come from `theme.header` and `theme.bottomBar`. So this screen has to follow, or it drifts from the shared API.

I'll switch it to `getConfigHolder().cascadeClose` and to the `theme.header` and `theme.bottomBar` heights, matching the other screens. There is no reason to keep a separate path. The date label will read from `getUpdateManager().updateSize`. The name suggests a size, not a time, so I still need to check what that field holds before trusting what `formatDateTime` shows. The `updateStarted` bundle handling stays as it is. A test should check that result code 1 still cascades closes, and that the header and bottom-bar heights match the theme values.